In the friends feed list, the plus button on a row comes back whenever the delete button is hidden, even when none of its popup actions (like, delete, reply) is wired and visible. The user then taps a button that opens nothing. Rows should show the plus button only when it leads somewhere. Concert aggregate photos also sometimes show up inset, apparently keeping spacing from a reused row, and should fill their frame. Badge images need the same placeholder-and-cache handling as the other images in the feed.

In the bind logic, the else branch that runs when the plus button is allowed (probably the !mNoPlus case) decides whether it is worth showing. It checks whether mOnLikeClick, mOnDeleteClick or mOnReplyClick is set and whether its matching likeOptions, deleteOptions or replyOptions is View.VISIBLE. It writes the result straight into holder.plusButton. A few lines later, when showDelete is off, the code hides deleteButtonView and, if !mNoPlus, sets plusButton to View.VISIBLE without any condition. That undoes the earlier decision. I will keep the computed visibility in plusButtonOptions and reuse it in that branch instead of the hard-coded VISIBLE. I will not recompute the condition there, because two copies of it would drift apart. The later branch runs only when !mNoPlus, so the value should always have been set during the same bind. I still need to check where plusButtonOptions is declared. If it is a field, a stale value could leak in from an earlier row whenever the assignment is skipped.

For concert aggregates, the code sets aggr_photo to CENTER_CROP, but rows are recycled. Another link type probably pads that view, so the padding carries over. I will reset the padding to zero before loading the concert image. That way the concert branch does not depend on what the view last held.

I will also build badgeOptions the same way as the artist and concert options: badge_default as the stub and empty-URI image, cached in memory and on disc. Its declaration and the places that use it still need a look. A test should bind a row with no popup actions wired and showDelete off, and check that the plus button stays GONE. It should also bind a concert aggregate into a view that already has padding and check that the padding ends up zero.